In the attract/investment list, a company card with no images sometimes shows another company's logo when the list scrolls or refreshes. Cards with no images should show an empty picture. Also, tapping a filter tag gives no visual cue of which tag is currently selected.

The company item adapter builds arrList from the item's images. It only calls GlideUtil.load into iv_qiye when the list is non-empty. Because BaseQuickAdapter recycles view holders, a holder that showed a logo keeps that bitmap, and Glide may still deliver a pending request into it. An imageless item then shows stale content. Setting a placeholder drawable alone would not cancel the in-flight request, so I call Glide.with(mContext).clear on the view in the else branch. That cancels any request and empties the view. Glide is imported directly for this because GlideUtil probably has no clear helper; that is worth checking.

For the tag adapter, convert only sets the name. I bind setSelected(item.isSelected()) on tv_tag so a selector background or text color can reflect the state. This assumes TagsBean exposes isSelected and that the click handling elsewhere toggles it and notifies the adapter; both still need a look, as does the tv_tag layout's selector. A test should scroll a card with a logo into a card without one and confirm it stays blank, and check that only the chosen tag looks selected.